The control screen misbehaves in three ways. When the in-use tariff request returns nothing, the progress bar disappears and the screen stays blank with no message or way to retry. It should show the usual error dialog with retry. A pass whose grace period has already ended can still open the "voyage in progress" layout, with its countdown starting from a negative value. It should show the no-voyage layout. Each refresh also starts another countdown and another clock thread, and none of them stop when the screen closes. Only the current ones should run, and they should stop when the screen goes away.

In ControleActivity's onPostExecute, the code reads inUseTariffInfoReturnedData.executionData.executionCode directly. The existing comment says what happens when doInBackground returns null: the dereference throws, the catch takes it, the progress bar is already hidden, and neither layout appears. The user is left on an empty screen. The other error path already calls CustomAlert.showErrorMessage with Const.A_RETRY. So I add a null check before the executionCode test and call the same dialog with null execution data, the same way the other activities handle a missing result.

For the tariff that has a grace period, remainingDate is validityEndDate plus Const.END_SERVICE_DATEMILLIS, and the code always calls setLayoutVoyage. Inside that method, the comment on the countdown says the value is non-negative "because now is not after remainingDate". Nothing on this path guarantees that, so an expired pass reaches the countdown with a negative duration and the voyage layout is shown anyway. I compare new Date() with remainingDate and call setLayoutNoVoyage when now is after it. That keeps the assumption inside setLayoutVoyage true and does not push an expiry check into the countdown code. The other-tariff branch has its own expiry comment. It probably already handles this, but I still need to confirm that.

Each call to setLayoutVoyage builds an anonymous CountDownTimer that nothing keeps a reference to. A retry or a second load therefore leaves earlier timers ticking every 30 s against views they no longer own. updateTime has the same problem with threads. The doc comment says its loop ends only on interrupt or when sleep throws, and nothing ever interrupts it, so every call adds one more clock writing into the TextView once a second. These also outlive the activity.

I could make the thread loop check whether the activity is finishing, or guard setLayoutVoyage so it runs only once. But a retry should be able to show a fresh countdown, and a finishing check would still let duplicate clocks run while the activity is alive. Keeping one field per resource is simpler. countDownTimer is cancelled before it is replaced. clock is interrupted before the new thread is stored and started. onDestroy cancels and interrupts both. Interrupting a sleeping thread makes sleep throw, and the documented catch then ends the loop, so no extra flag is needed. I update the updateTime doc to say the new clock replaces the previous one.

Edge cases. Cancelling or interrupting a null field must be skipped, which covers the first call and the case where the screen is destroyed before any voyage layout appeared. In onDestroy, super.onDestroy runs first inside the same try, so an exception there would skip the cleanup. I accept that, because the other lifecycle overrides here use the same try/catch form. A thread that is interrupted between iterations but not sleeping may still do one last update before it exits. That is harmless. Sibling activities such as HistoriqueActivity, LoginActivity, ChangementMdpActivity and AproposActivity get the same null-result handling, so the behaviour stays consistent across screens.

A test should cover four things. First, a null tariff result shows the retry error dialog and no layout. Second, a grace-period tariff whose remainingDate is in the past shows the no-voyage layout and starts no countdown. Third, two loads in a row leave exactly one live CountDownTimer and one live clock thread. Fourth, destroying the activity stops both, so the clock thread ends and no further onTick runs.